The home buyer-show pager adapter does not build against the current buyer-show dialog factory because its named arguments no longer match. Its `setData` also refuses read-only lists and nullable titles that callers hold. It should compile and accept both, so the home buyer-show section works again.

When a page is instantiated, the adapter opens the dialog through `DialogFactory.createBuyerShowDialog`, passing the live list, the title, the virtual position, itself as tracker and `viewItemShowUtils` as named arguments. The names `mutableList`, `curPosition` and `trackImpl` probably no longer match the factory's parameters, which appear to be `list`, `position` and `trackEvent`. I keep the call named rather than switching to positional arguments, since the argument order may differ and named arguments guard against swapping position and title. This fits the wider effort across files to line call sites up with their real signatures.

`setData` only needs `addAll`, so a plain `List<BuyerShowModel>` is enough. Widening it lets callers pass read-only lists without copying them. The title becomes `String?` with "" still as the default, and it still resets on every call. I need to check that `mTitle` and the factory's title parameter accept null. `setData` still appends rather than replaces.

A test should show that a read-only list is appended after the existing items. It should also show that a null title reaches the dialog without a crash.